The places filter screen looks up its chip labels and toolbar title by raw numeric resource IDs instead of named string resources. These numbers are unreadable. They also break silently whenever resources are regenerated, which can produce wrong or crashing labels. The labels should refer to their strings by name, the same way other screens in the app are being cleaned up, so the screen stays correct and maintainable.

Right now the count-chip code in PlacesFilterFragment picks a string per count.type: ISLAND, SIGHT, NP, CITY, OTHER, TOP, or the default. It passes a hard-coded integer to getString, and for every type except TOP it also passes count.count as a format argument. onViewCreated sets the toolbar title the same way. Those integers only mean something for one particular build of the resource table. Nothing ties them to the intended text, so any resource change can shift them onto unrelated strings. The same pattern shows up in OverviewCityFragment, SearchFragment, HotelSearchFragment, MainActivity and OnboardingDialog, so I'm fixing them as one sweep.

I'll replace each literal with its named R.string constant: activity_title_island, activity_title_sight, activity_title_national_park, activity_title_city, activity_title_other, top_poi, activity_title_unknown, and places_filter_title for the toolbar. The switch and its arguments stay as they are. TOP keeps no count argument, and the others keep count.count, so each string's placeholders still need to match. I considered a lookup map, but that would change behavior and is out of scope. A test should check that each type renders its expected label with the count, and that TOP shows no number.